The first-run seeding in DatabasePresenter hard-codes the default hotspot SSID ("AUDIUTR") and password ("1234567890") and the Hong Kong locale code ("zh_HK") as inline literals. The same kinds of values, such as country codes, are compared as raw strings elsewhere in the app. This makes them easy to mistype and hard to change in one place. The seeded defaults and the Hong Kong check should come from the app's shared constants, and seeding behaviour should stay exactly as it is.

Today, when checkDataExist("WIFI") returns 0, the presenter seeds WIFI_AP_SSID and WIFI_AP_PASS with string literals. Later it picks MODE_PARKING 2 if the stored COUNTRY_OF_USE equals "zh_HK", and 1 otherwise. Other screens are moving their "en_US" comparisons to Constant.US, so I'll import the app's Constant class here. I'll use Constant.DEFAULT_SSID, Constant.DEFAULT_PASSWORD and Constant.HONGKONG in the same places. I'm keeping the constant on the left of equals. That preserves the current null-tolerant behaviour when COUNTRY_OF_USE is unset: the device simply gets parking mode 1. The first-seed-only semantics also stay as they are.

The one real risk is value drift. Those Constant fields need a look to confirm they hold exactly "AUDIUTR", "1234567890" and "zh_HK". If any of them differs, fresh installs silently get a different hotspot name or password, or a Hong Kong device falls to the wrong parking default. I'm not touching the other literal keys like "WIFI_AP_SECURITY" or the integer defaults, because that's a wider refactor. A test should seed an empty database and assert the stored SSID, password and MODE_PARKING. It should run once with COUNTRY_OF_USE set to zh_HK (expect 2), once with another code, and once unset (both expect 1).